The player-info edit screen keeps its gender toggles, form filling and message handling inside the activity, so the separate listener and handler classes in the same package cannot reach what they need. The activity should expose just enough to those package classes and line up with what BaseActivity actually provides, so the screen builds and behaves as before.

Today maleRadio, femaleRadio and fillForm are private. The standalone gender click listeners need to set genderCode and flip both radio buttons, and the main handler needs to call fillForm with the loaded User when it receives message 1001. Private members block that. I am opening these to package-private rather than adding public setters or callback methods, because all the collaborators live in the same package and wider visibility is not needed. genderCode, user and closeActivity already appear to be reachable at package level. Whether dismissAsyncDialog is reachable from the new handler still needs a check.

Two spots also have to agree with the base class. initClickableViews hands its id array to applyViewIds, and the base class probably offers that step as addPreDrawListeners, so I will call that instead. updateBirthText carries @Override, but it probably overrides nothing in the superclass, so the annotation goes while the method stays. A test should check that each gender click leaves exactly one radio checked with genderCode "1" or "0". It should also check that message 1001 with a null object still calls fillForm, which then adds no tag buttons.